Across the activities and adapters, views are still looked up with explicit casts such as `(ImageView)` or `(AdView)` on `findViewById` results. Those casts are redundant and add noise and lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this activity, `setupNavigationView` casts the header lookups for `facebookIcon` and `dayNightIcon` to `ImageView`. `onCreate` casts the banner lookup to `AdView`. The target types are already fixed by the fields being assigned. If the project builds against an SDK where `findViewById` is generic (returning `<T extends View> T`), the compiler infers the type from the assignment and the casts do nothing. I will confirm that the compile SDK really is generic before I drop them. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just without a visible cast.

The same cleanup belongs in the other activities that load an `AdView`, and in the adapters and view holders, so the codebase stays consistent. Casts that are not on view lookups stay, for example `LayerDrawable` from `getDrawable`. Nothing new needs a test. A successful build and the existing screens showing as before are enough to confirm it.